In the chat list, each thread's time should show the minute it was last updated, such as "2026-05-04 18:23". The server sends these times with microseconds, such as "2026-05-04T18:23:10.500000", and the list does not reliably show that minute for them. People judge how recent a conversation is from this time, so it has to be right.

The chat row fills its chat_date view from the thread's updateAt string. My guess is that the parsing treats the fractional part as milliseconds. With a pattern like SimpleDateFormat's "SSS", a six-digit value such as 500000 would be read as 500000 milliseconds. That pushes the time forward by several minutes, so the row shows the wrong minute. Another possibility is that the parse fails outright and the date comes out blank. I still need to look at how the adapter formats the date before choosing a fix. I would rather handle the server's precision on the client, for example by cutting the fraction down to milliseconds or dropping it before parsing, than ask for a different server format.

Edge cases include a time with no fraction at all, and fractions shorter or longer than three digits. All of these should still show the same minute. The test should take the first row of the ChatsAdapter, set its update time to a value with microseconds, and ask the adapter to rebind that row. It should then check that chat_date reads exactly "2026-05-04 18:23". That pins both the minute and the display format.